Several local names in IDAdditionalDataFragment don't say what they hold, which makes the screen hard to read and review. The error-icon span on the terms checkbox is called prodIDImg, a name that seems to have nothing to do with an error icon. The event, religion and marital-status lookups use numbered names like list2, stringList3 and list4, which give no hint of their contents. I'd like these locals to have clear, descriptive names so the purpose of each is obvious. Nothing the user sees should change: the spinners, the maps and the checkbox error icon must behave exactly as they do now.

In three places the fragment builds an ImageSpan from R.drawable.ic_error_red_new and puts it over the final character of the terms text. That character is the trailing space added to the agreement wording, so the wording itself stays whole. One place is the branch that resets the Continue button background to button_selector_normal_small. The other two are the unchecked-terms checks in onClickContinue and in the submit path. All three call the span prodIDImg. That name is unclear: the object is just the error indicator for termAndConditions1, so I'll call it errorIcon everywhere it appears.

Further down, the lookup setup reads three JSON lists from IDPreference with Gson: events, religions and marital statuses. The results go into list2, list3 and list4, and the names for the spinners go into stringList2, stringList3 and stringList4. The numbers suggest a list1 exists somewhere, and they say nothing about the contents. I'll name them eventList and eventNames, religionList and religionNames, and maritalStatusList and maritalStatusNames. Those names match the Type variables already next to them, eventType, religionType and maritalStatusType, and the map fields eventMap, religionMap and maritalStatusMap.

The duplication does invite more than renaming. The same three lines that build the error span could become one helper, and the three blocks that fill a map and a spinner could become one generic loader. I'm keeping this to renames on purpose. A rename is mechanical and easy to review, and it can't change the order of side effects. Pulling out a helper would change structure across validation and submit code, where a mistake shows up as a missed validation error. That can come later, once the names make the repeated pattern plain.

Since behaviour must stay exactly the same, I need to check each rename covers every use inside its block. The renamed variables have to reach the setSpan calls, the Gson results have to reach the null checks and the loops, and the name lists have to reach setItems. The loop variable i stays as it is. errorIcon doesn't collide with anything nearby; text and span keep their names. The current behaviour carries over unchanged. When a preference list is missing, its map stays null and its spinner gets no items. A repeated id still overwrites the earlier map entry, while both names still appear in the spinner. The span still covers text.length - 1 to text.length with SPAN_EXCLUSIVE_EXCLUSIVE.

The same cleanup runs through neighbouring screens so the naming is consistent. In IDEditProfileActivity, selectedTeamPos becomes selectedCountryPos, since it is only passed to IDSelectCountryAdapter. In IDScanPassportFragment, naidList becomes combinedScans. There, hasErrorIntend becomes isSuccess, because it is true when the status equals RESPONSE_SUCCESS, and the comment explaining the misleading name can be shortened. The existing comments in this fragment still read correctly after the renames, so they don't need edits.

Because nothing should change at runtime, the compiler is the main guard: any use I miss will fail to build. Beyond that, a test should check three things. With stored event, religion and marital-status JSON, each spinner gets the names in order and each map is keyed by id. With an empty preference, the map stays null. With the terms box unchecked, both onClickContinue and submit set termAndConditions1 text to a span whose last character carries an ImageSpan and the wording before it is unchanged. They should also mark the form invalid, or show the R.string.validation dialog on the submit path.